Movie playback and series details break for Xtream playlists whose saved URL is not the bare Xtream server address. Movie stream links and the series-info request both come from the raw playlist URL. They should use the playlist's real server and API endpoint so movies play and series list their episodes.

Right now `streamUrl` runs `XtreamUrls.normalize(source.url)` and appends `/movie/user/pass/id.ext`. The series details path builds `player_api.php?username=…&password=…` by hand from the same normalized `source.url`. When the stored URL is something other than the server base, both produce wrong addresses. The playlist already has `xtreamServer` and `apiUrl()`, so I will use those instead of adding a third way to build the same URL. That keeps the API query in one place and keeps the two requests consistent with each other. I still need to check that `apiUrl()` encodes the username and password the same way `encodeUrlComponent` does, and that it ends so that appending `&action=…` is valid.

In the series function, `server` is still computed from `source.url`, alongside `user` and `pass`. I need to check whether later code there, probably episode links, uses them and should also switch to `xtreamServer`. A test should use a playlist whose `url` differs from its Xtream server. It should confirm that the movie URL is built on that server and that the series-info request goes to the playlist's API endpoint with the right action and series id.